The library test seeds its converted-song rows by hand with its own column set and a fixed "1 KB" size, so it no longer matches how the app saves a song after a conversion. Seed them the same way the app does, so the test checks real data.

Right now LibraryTest builds a ContentValues for each song with only SONG_TITLE, SONG_PATH, DURATION 2000, CREATE_TIME 1000 plus the index, and a hard-coded FILE_SIZE of "1 KB", then inserts it into TABLE_NAME. SongStoreTest already has a private save that copies ConverterFragment.saveSongToDb: it builds a Song, uses MediaUtils.formatFileSize on the real file length, and fills every column, including ALBUM_ID and ARTIST_ID, with that method's own field-to-column mapping. That mapping looks crossed and is hard to read. I keep it exactly as it is, because the point is to match what the app writes, not to fix it here. Two seeding paths in two tests will drift apart again, so I move that body into AppTestBase as a protected static saveConverted.

SongStoreTest's save then just calls it. LibraryTest calls it with the title minus the extension, null album and artist, the song file, 2000L and 1000L plus i. Both ContentValues imports go away. I need to check that null album and artist go in without trouble. I also need to check that the library's assertions still hold now that the size comes from the real file instead of "1 KB", and that the creation order still puts the rows in the same order.